The log tag "FNDTSNG" is typed out as a literal string in many classes, including the list adapter's getView logging. A typo or a rename would split the app's logcat output. Every class should log under one shared, centrally defined tag.

MyCustomAdapter.getView logs "in get view" plus the position under the hard-coded string "FNDTSNG". The same literal shows up in the db helper, Downloader, GetSharedYouTubeVideo, UpdateYouTubeChannel and MainActivity. Nothing ties these copies together, so changing the tag or filtering logcat depends on every copy staying identical. The app already keeps shared values in gr.symevio.findthatsong.Constants. I'll have the adapter import that class and pass Constants.TAG to Log.d. The message text stays the same.

I could declare a local TAG field in the adapter, the way DummyDbHelper has its own TAG for Log.e. But a per-class field keeps the duplication the change is meant to remove. Constants.TAG needs to hold the same value "FNDTSNG" so existing logcat filters keep working. The other classes move to the constant together with this one. There is no real behaviour to test here. What matters is that the code compiles and the tag string stays unchanged.